The order-list adapter for waiting orders, along with the new-orders fragment and the dispose fragment, is hard to read and maintain because of poor local and field names. Examples include text1 to text4 for the status labels, shandiren_linear for the courier row, enty and entys for printers, nr and jiang for product annotations, a "no" button called mDesMsgTv, a misspelled showWinddowAbove, neworder, opentime, and swbTintColor for the auto-accept switch. The names should say what each thing is. Order display, printing, popup and auto-accept behaviour must stay exactly as it is now.

Right now BGAWaitingOrderAdapter.fillData looks up four TextViews (order_btn_haveorder, order_btn_arrival, order_btn_fetch, order_btn_delivery) and stores them as text1 through text4. It then colours them black or gray2 depending on whether the status is "30", "31", "32", "33" or "40". For "5" and "22" it hides a LinearLayout called shandiren_linear. The printing loops and the popup item handler call every printer entity enty or entys. The product-detail builder puts the spec/property annotation in a variable called nr and the activity marker ("(折)", "(任)", "(秒)", "(半)") in one called jiang. In the reply dialog the cancel button, id_no, is held in a field called mDesMsgTv, which reads like a message TextView. None of this is a functional bug. The names just hide intent, so the next person changing the status colouring or the print routing has to work out what each thing is before touching it.

The fix is a rename pass, applied the same way everywhere. The status labels become txtHaveOrder, txtArrival, txtFetch and txtDelivery, each named after the id it is bound to. The courier row becomes lytCourier, printers become printer, and nr/jiang become specText/activityMark. mDesMsgTv becomes mNoBt to sit beside mOKBt. showWinddowAbove is a misspelling, so I'll fix it to showWindowAbove and update its one call site in the order_btn_fillorders click listener. I'll also write the mealBoxPrice initialiser as 0f instead of (float) 0.0. That is the same value, and the accumulation with Double.valueOf stays as it is.

I considered going further, for example collapsing the three identical switch branches in the popup handler ("商家", "厨房", "客户" all do clear, add and print), or pulling the repeated getColor calls into a helper. I'm leaving both alone. Mixing structural changes into a rename makes the work harder to review, and the goal here is readability with zero behaviour change. The same applies to the wifilist/bluelist checks, which read SPUtils but then iterate over Commutil lists. That is odd, but it is outside the scope of this task.

The same naming cleanup applies in the other order screens. In NewOrdersFragment, neworder becomes newOrder and opentime becomes openTimer. Both call sites of openTimer need updating, and so does each place that sets, prints and clears the field. The entys loops there also become printer. In DisposeFragment, swbTintColor is really the auto-accept toggle: it flips Commutil.isAutomaticList and sets the label text to "接单开" or "接单关". So I'm renaming it to swbAutoAccept. Because that field is bound through ButterKnife's @BindView, DisposeFragment_ViewBinding has to change with it. That means the assignment, the "field '…'" description string, and the null-out in unbind. The view id swb_tint_color stays, because renaming it would mean touching the layout XML.

For edge cases, I need to watch for shadowing. The new name printer inside onItemClick must not collide with anything in scope. The onItemClick parameters there are parent, view, position and id, so it is fine. All references to the renamed fields, including those inside anonymous listeners, must be updated consistently, otherwise the code won't compile. That gives a useful check here, because any missed reference fails the build.

For testing, there is no new logic to cover. A reasonable check is that the project compiles, that the dispose screen still binds the switch without a ButterKnife "required view" failure, and that toggling the switch still updates the label. Fill-order printing from the popup should still route to ProxyPrinterHelper.print for "0" and to printblue for "1". Rendering a status "31" order should still colour the first two labels black and the last two gray2.